Every page's item classes name the same operations differently. Clicking an item is onItemClick in one page, launch in another and performAction in a third, and the text accessor has several names too. The page items should share one method vocabulary so pages are consistent and easier to maintain.

In ManagePage the indicator item and the intent-backed item both override onItemClick. The indicator shows a no-content toast and consumes the click. The other item starts its intent and falls back to a coming-soon toast, also consuming the click. The intent item also overrides getImageUrl(int, int), which returns null, and its onClick calls onItemClick. Sibling pages use launch, performAction, getLabel and getIconUrl for what looks like the same contract. The shared item interface is probably being renamed to open and getText, so ManagePage has to follow along or its overrides will no longer compile.

I am renaming the overrides rather than adding adapters, because the @Override annotations tie these methods to the base type and adapters would keep the old names alive. onClick must call open() so behaviour stays the same. The toast paths and the return value of true are unchanged. Still to check: any other callers of the old names across the project. A test should confirm that clicking still triggers the toast or the activity and returns true.